The ad adapters reach the shared string-decryption helper in inconsistent ways. Some call a class in the ads package directly, and others go through a nested `Lookup` accessor on that same class. That ties a general-purpose utility to the ads package and makes the call sites look different for no reason. I want every adapter, including the native ad adapter, to use one common string-decoding utility from a general utility package. The strings each adapter produces for event reporting, error messages and format patterns must stay exactly the same.

In `NativeAdAdapter`, every human-readable string comes from `StringTable.decryptString(byte[], byte[])`, imported from `app.ads.StringTable`. That covers the ext value set on the slot after an impression, the two action/event name arguments to `reportAction` and `reportEvent`, the error message passed to `notifyError`, the key given to `setExtraObject`, the message for the 11000 error callback, and the format pattern used in `onAdLoadedFail`. Sibling adapters such as `GMNativeAdAdapter`, `BannerAdLoader` and `AnythinkInterstitialAdapter` call the same kind of helper, but through `StringTable.Lookup.decryptString`. So there are at least two spellings for one operation, and both live under the ads package even though the helper has nothing ad-specific about it.

The fix is to point all of these call sites at a single `StringDecoder` class in `app.util.strings`. It keeps the same static `decryptString(byte[], byte[])` shape returning a `String`. In this file that means swapping the import of `app.ads.StringTable` for `app.util.strings.StringDecoder` and changing each call's receiver. Every argument stays as it is. The other adapters get an added import and the same rename, which also removes the `.Lookup` hop.

I considered the alternative of standardising on one of the existing forms, either the flat `StringTable` or `StringTable.Lookup`. That still leaves the helper sitting in `app.ads`, so any non-ad code that needs it would have to depend on the ads package. Moving it to a neutral utility package under a name that describes what it does fixes both the inconsistency and the layering at once. Because the method signature matches, each call site changes only its receiver. Nothing about the bytes passed in or how results are used needs to change.

The main risk is behaviour drift. `StringDecoder.decryptString` must return exactly what the old helper returned for identical inputs. Otherwise reported event names, the ext value and the error text would silently change, and analytics keyed on those names would break. The `String.format` call in `onAdLoadedFail` is the most fragile point, because it uses the decoded result as a format pattern with `error.code` and `error.message`. If the output differed in placeholders it could throw or misformat. `setExtraObject` also uses the decoded string as a map-style key alongside the report params, so it must match whatever key the SDK side expects. The sibling files pass `new byte[0]` in one place and `new byte[]{}` elsewhere, which are equivalent.

Beyond this file, the shared class has to exist in `app.util.strings` with that static method. Every remaining reference to `StringTable` and `StringTable.Lookup` across the project still needs a look and conversion, including the other adapters not yet touched. Once nothing references the old class, it can probably be removed, but I should confirm that first and not assume it. The import ordering in this file just replaces the old line in place, so nothing else in its imports moves.

A test should pin down equivalence. For a set of representative byte-array inputs, the new decoder must produce the same strings as the old helper, checked before the old one is deleted. At the adapter level, driving `notifyError`, the click path and the load-failure path against a recording tracker should show that the names passed to `reportEvent`/`reportAction` and the messages passed to listeners and callbacks are unchanged. A build with the old class removed would confirm no stray references remain.